The private helper predicates in TileHighlightOverlay carry unexplained numeric suffixes: isLessOrEqual2, isNonZero2 and isNotNull2. Sibling task classes in the same plugin use the same numbered style, such as isNotNull21, isZero23 and constants15. The numbers mean nothing, make the code harder to read and search, and suggest variants exist where there are none. The helpers should have plain descriptive names, consistent across the plugin's classes. The overlay's drawing behaviour must not change: same tiles, same colours, same skip conditions.

TileHighlightOverlay draws highlighted tiles. For each element type it takes a WorldPoint center, skips centers already in seenCenters, and picks a colour from TILE_COLORS by the highlighted counter. It then loops i and j from CONSTANTS[2] to CONSTANTS[3], both bounds inclusive, and for each offset tile gets a LocalPoint and a canvas polygon. It skips tiles where the LocalPoint is null, the polygon is null, or the tile center is null. Those tests go through tiny private static helpers, and three of them have arbitrary number suffixes. isNull already has a plain name, so the others just look inconsistent beside it.

My plan is to rename the suffixed helpers to isLessOrEqual, isNonZero and isNotNull. I also update every call site in the loop and the seenCenters check. I am only renaming, not inlining the helpers into plain operators, because that would be a broader rewrite. The same renaming is happening in CenterMoveTask, KephriPrayerTask and PoisonAvoidTask, so all the classes end up matching. The helpers are private static, so nothing outside this class can call them. I still need to check that each new name does not clash with another method of the same signature already in this class. Java would reject a duplicate private static isNotNull(Object) at compile time, so a clean build confirms it.

Behaviour should stay identical, because each method body is unchanged. A compile is the main check. A rendering test could pin down that the number of polygons drawn per center, and the colour chosen for each center, are the same before and after the rename.